The drawer toggle for the quotes screen extends a support class by an unclear short name, and it overrides single-letter methods. It calls the action bar through cryptic accessors too. Hardly anyone can tell which drawer events it handles or what it does to the title. It should use the real support-library names so the code is readable and builds against the standard APIs.

DrawerToggle extends android.support.v4.app.a_2 and overrides b(View) and a(View). The comments say these are the closed and opened drawer callbacks. The opened callback calls screen.g().a(originalTitle). That only makes sense as getActionBar().setTitle. The other screens use the same unclear names for the action bar, ViewPager listener, JSON parser and ad request. So this is a naming cleanup across the app, not a behaviour change. I rename the superclass to ActionBarDrawerToggle. The overrides become onDrawerClosed and onDrawerOpened, and the title call becomes getActionBar().setTitle.

The risk is mapping a letter to the wrong callback. If a and b are swapped, the title change runs on close instead of open. I follow the doc comments, which tie b to closed and a to opened. The closed handler stays empty. The constructor's super call probably needs checking against ActionBarDrawerToggle's argument order. A test should open the drawer, confirm the action bar shows originalTitle, and confirm closing leaves the title alone.